The contextual inventory service can raise stock for skus in an order context, but it has no matching way to lower stock. Callers such as a location-aware extension handler cannot decrease the row at an item's location through the service. I want a symmetric decrease operation.

Right now InventoryServiceImpl offers increaseInventoryQuantity(Map<Sku, RequestInventoryDTO>, InventoryActivityState<Order>). It casts extensionManager.getProxy() to InventoryServiceExtensionHandler and forwards the call. The contextual interface has no decrease counterpart, so a handler that keeps stock in per-location inventory rows cannot be reached when stock has to go down. The interface needs the new method declared, with a note that it lowers stock the way increase raises it. The implementation should mirror increase exactly and delegate through the same proxy. I won't put any quantity logic in the impl, because the located handler decides which rows to touch and whatever the extension default does covers every other sku.

Probably the handler interface and its abstract base also need a decreaseInventoryQuantity method, and that still needs a look. A test should increase and then decrease a located sku. It should check that the row at the item's location changes while the sku's stored quantity of 50 stays the same.